Links to campaign pages, as the shop's website writes them (a campaign path with its number, optionally followed by a product number), do not open the right content in the app. A campaign link should open the product list for that campaign, and a link to a product inside a campaign should open that product's details. Today these links fall through instead of showing what the shopper tapped. Shared campaign and product links from newsletters and the website should land shoppers on the matching campaign list or product page.

The deep-link tests already check that a help page URL routes to HtmlSitesActivity with the url passed along, and other links go to ProductDetailsActivity or the home page. Campaign URLs of the form "kampagne/200" and "kampagne/200/3" probably are not recognised by the link router yet, so they don't reach a campaign list or a product. The site's ids are bare numbers, but the app's identifiers carry a prefix: the product 3 in campaign 200 is expected as "1_3", and the campaign as "1_200". So the router has to translate the path segments into those prefixed ids rather than pass them through raw.

I'd route the two-segment form to ProductDetailsActivity with a "productId" extra and the one-segment form to ProductListActivity with a "campaign_id" extra, reusing the extras those screens presumably already read instead of inventing new ones. The order of matching matters: the longer path must not be swallowed by the shorter campaign pattern. Where the "1_" prefix comes from still needs a look; it probably belongs to the shop or country configuration rather than being hard-coded.

The test should pin down more than intent extras. It launches each activity against TestBackend and waits for real content: the detail screen must show "Leinen-Bettwaesche Ostsee", and the list must show exactly "Leinen-Bettwaesche Ostsee" then "Kissenbezug Duene". That proves the translated ids are the ones the backend understands. It relies on findText and shownNames helpers from the shop test package, which may need to exist or be made accessible.